Several test classes each carry their own copy of the same touch-dispatch and reflective static-field helpers. The copies drift apart; PipLoginTest's menu-bar tap, for one, sends no move event. The tests should share one touch and field-reading helper so every simulated gesture behaves the same.

In PipLoginTest, tap(MenuBarDialog) looks up the btnBar toggle and dispatches only ACTION_DOWN and ACTION_UP at (20, 20). MenuBarTest has its own drag, and WebViewDialogTest has a touch that is the same down, move, up sequence. GameShellTest and WebViewDialogTest each read private statics by reflection in their own way. I am moving the gesture and the field read into the shared Game test class as drag and get, and each test calls those.

For tap, I pass the same start and end point, 20, 20, to Game.drag. That adds an ACTION_MOVE at the touch-down spot, which the two-event version never sent. MenuBarTest already uses exactly that call for "a tap on the tucked toggle", so the toggle probably treats a zero-distance move as a tap. The PiP login test should still open the menu as before, and that is what I will check it for. The local helpers and their now-unused imports go away.